The topic group screen still calls the old skin helper and the old statistics-keys class. The rest of the app is moving off both: theming goes through one utility in the config package, and event identifiers come from a renamed holder. Once the old classes are removed, this screen stops compiling. Its theming call is also named differently from the one on the sibling topic main screen, although both probably do the same status-bar setup. The screen should move to the new homes with no visible change: the same status-bar look and the same analytics events with the same parameters.

Today `TopicGroupDC.initViews` starts by calling `SkinHelper.applySkin(manager.context)`, then builds the tab titles. Four click and page handlers report through `StatisticsReporter` with `StatisticsKeys` constants: `FAB_ADD_CLICK`, `PAGE_SELECT`, `SHARE_CLICK` and `TITLE_RIGHT_CLICK`. Each builds a small map with `sid` and, where relevant, `topic_title` or `list_type`. None of that logic needs to change. Only the classes it points at are being replaced.

The need comes from the wider reorganisation. `TopicMainDC` called `SkinHelper.setup(context)` in the same spot, at the top of `initViews`, and it now calls `ThemeUtils.setTransparentStatusBar(context)`. `StarPageBaseDC` replaces `SkinHelper.saveSkin(starModel)` with `ThemeUtils.applySkin(starModel)`. `StatisticsKeys` becomes `EventNames` everywhere, including the Java `StarTimeLineFragment`. This screen has to follow, or it breaks when the old classes go.

The trap is the name `applySkin`. The obvious move is a name-for-name swap to `ThemeUtils.applySkin(manager.context)`. But in the new utility, `applySkin` takes a star model and stands for what `saveSkin` used to do. It is not the context-level setup this screen calls at startup. The call here matches what `TopicMainDC` does at the same point in its lifecycle. So the right target is probably `setTransparentStatusBar`. Before I commit to that, I still need to check that the old `SkinHelper.applySkin(context)` really did only status-bar work and not something extra. If it did more, the extra behaviour would be lost silently.

For statistics, I map the four constants one-to-one onto `EventNames`. The thing to check is that each constant in `EventNames` still carries the same string value as before. Analytics dashboards key on those strings, and a renamed value would split the data without any compile error. The maps and parameter keys stay exactly as they are. That includes the quirky `topic_title` of "0" on the add-button and share paths, which I leave alone. The import list changes only in the two import lines. `UserPrefs`, `StatisticsEvent` and `StatisticsReporter` stay where they are.

A test should check two things. First, opening the topic group screen still gives the same status-bar treatment as the topic main screen. Second, each of the four interactions sends an event whose name string equals the old one, with the same `sid`, `topic_title` and `list_type` values. A simple unit check comparing the `EventNames` values against the known strings would catch accidental drift across all callers. Other callers of `SkinHelper` and `StatisticsKeys` across the project also need a search, so that nothing still depends on the old classes.